The warehouse dialogs (add, add-download, copy and move warehouse) do not get their view models the way the other keyed view models, such as the statement and order ones, do. WarehousePackViewModel and WarehouseViewModel are still registered in the older provider list and class-name map, and the dialogs have no injection entry point. They should be built and looked up through the same keyed view-model path as the rest, so the dialogs can be injected and resolve both view models consistently.

Right now this component declares warehousePackViewModelProvider and warehouseViewModelProvider as fields next to wxLoginViewModelProvider and zangViewModelProvider. It creates them as SwitchingProviders with indices 90 and 91, and the class-name map binds both fully qualified names to them. The shared SwitchingProvider then builds each one from jaWarehouseRepositoryProvider in cases 90 and 91. Meanwhile ViewModelCImpl already hosts a smaller, keyed group, for example statementViewModelProvider at index 83, whose keys go into viewModelKeys(). The warehouse view models sit outside that group, so nothing keyed reaches them and the warehouse dialogs have nothing to inject into.

I want to move the two providers out rather than keep them registered in both places. Leaving the old fields, map entries and switch cases beside new ones would register each index twice, and that breaks the rule in the comment that every index appears exactly once. So here I drop the two imports, the two fields and the two SwitchingProvider constructions. The map entries and the old cases 90 and 91 go as well. In ViewModelCImpl I declare the fields again, still on indices 90 and 91. I add the two key providers to viewModelKeys(), and the SetBuilder size has to rise from 17 to 19 to match the number of adds. I also add empty inject methods for the four warehouse dialogs.

Some things still need a look. The SwitchingProvider that ViewModelCImpl uses must now build indices 90 and 91 from the warehouse repository. Otherwise those indices fall through to the AssertionError branch. I should also check whether the "93 providers" comment is still right after this. A test should resolve both warehouse view models by key, check that viewModelKeys() has 19 entries, and confirm that the old map no longer holds the warehouse class names.